The party-play service, and the other player and host services next to it, cannot be read or built against the real libraries. Calls to LocalBroadcastManager, NotificationCompat.Builder, Retrofit's Response, Palette and Glide use single-letter method names like d, r0, S, h, t, o and F1. The image-loading types come from unclear abx packages, not from Glide. The services should use the libraries' own documented classes and methods while keeping exactly today's behaviour: the same broadcasts, notification content, image loading and colour extraction. Only then can the code be compiled, reviewed and maintained.

Right now BlaPartyPlayService sends every local broadcast through LocalBroadcastManager.getInstance(...).d(...). It builds its notification with r0, S, M, K and h, and reads the exit response with b(). It loads both notification images through com.bumptech.glide.a.D(...).t() with a chain of o, Q0, P0, D, s1 and F1. The targets and listener are abx types: NotificationImageTarget, ImageTarget and LoadListener. The Palette work uses g(), C(), x() and e(). None of these names say what they do, and they probably don't match the published APIs of these libraries. So the file won't build against the real dependencies, and nobody can check by reading what the notification code is meant to do.

The fix is to call each library by its real name. Broadcasts go through sendBroadcast. The builder uses setSmallIcon, setPriority, setContentIntent, setContent and build. The response uses code(). Glide becomes Glide.with(...).asBitmap() with circleCrop, placeholder, override, error, listener and into. The targets become Glide's NotificationTarget, Target and RequestListener. The listener callbacks take DataSource and GlideException. Palette uses generate, getVibrantSwatch, getMutedSwatch, and the swatch uses getRgb. I considered keeping thin abx wrappers that forward to the real calls, but that would leave the unclear layer in place. Nothing in the file needs it, so I'm going straight to the library types.

Each mapping has to match the behaviour already there, not just compile. A few spots need extra care. For the profile image, the placeholder and error drawables are both img_profile_default, so mixing those two up would go unnoticed, but it still has to be right. The override sizes stay 60 by 60 for the profile and 335 by 96 for the cover. In the colour code, vibrant is preferred over muted. If I swapped getVibrantSwatch and getMutedSwatch, the background colour would quietly change and the code would still compile. The priority stays the literal -1 here, while sibling files pass Notification.PRIORITY_LOW, and I'm leaving that as it is. The extra key "corver_img" stays spelled exactly as it is, because senders depend on it. Both NotificationTargets keep id 1 to match startForeground(1, notification). The value from response.code() is still discarded, as b() was.

The listener must keep its behaviour too. onResourceReady and onLoadFailed keep returning what they return now. Their parameter types are now Glide's Target<Bitmap>, DataSource and GlideException, and these must match RequestListener's signatures exactly. If they don't, the methods won't override the interface and the build will fail.

The same treatment is needed in the sibling services: BlaPartyHostService, BlaShowHostService and BlaShowPlayService. They use the same short names for broadcasts, the builder, the response and Glide. Their imports come from slightly different abx packages, such as abx.imagerequest.ImageLoadListener and abx.request.ImageRequestListener. All of those collapse to the same Glide RequestListener, Target and NotificationTarget. Any other files still importing the abx image types probably need the same pass, and the build dependencies should be checked to confirm Glide and androidx Palette are declared directly.

For verification, the first bar is a clean build. Beyond that, a test should confirm three things. The stop action sends action_bla_player_unbind followed by the original stop intent. onDestroy sends action_bla_player_close and action_bla_party_play_activity_exit. The speaker-volume path sends action_host_volume for uid 0 and action_cohost_volume otherwise, with the same extras. On a device, the foreground notification should show the circle-cropped profile image or the default drawable when the URL is empty. The cover should load, and the background colour should come from the vibrant swatch when there is one.